The news share dialog still depends on the old AppInfoUtil and NetworkUtils helpers and on AppConfig.channel. The rest of the app is moving to DeviceUtil and AppConfig.appTypeId. The dialog should build its share parameters from those same sources so it keeps compiling once the old helpers go away.

Right now CustomShareByDialogForNews takes three values from three places. The network type, held in a local oddly named model, comes from NetworkUtils.getNetworkType. The version name comes from AppInfoUtil.getVersionName. The channel comes from AppConfig.channel. Other classes such as StatReporter, BaseProtocol and the news detail activity are already switching to DeviceUtil for network state, version name and device info, and to AppConfig.appTypeId. That probably means the old helpers and field are being retired, so this dialog would stop compiling. I am pointing each value at its DeviceUtil or AppConfig counterpart instead of keeping thin wrappers around the old classes, because a single utility is the direction the rest of the code is taking.

I still need to check a few things. DeviceUtil.getNetType should return strings in the same form NetworkUtils did. appTypeId should carry what the share endpoint expects for its channel value. Then the unused imports can go. A test should check that the assembled share parameters still contain a network type, the version name and a non-empty channel.